The KeyedBox row builds its clickable modifier through the opaque helper e2.g_2.d, so it is hard to tell that this call draws behind the content. Readers should see the real Compose modifier named directly at this call site, as elsewhere in the codebase, with behaviour unchanged.

KeyedBox remembers a q6_2 built from key and state and passes it, cast to Function1, into e2.g_2.d together with modifier. It then pads the result with c1.h0_2.a. The same helper is used in ContentLambda2 with a draw block whose result is held in a variable named drawModifier, which tells me e2.g_2.d is drawBehind. Calls to these opaque helpers are being replaced with the named Compose functions across the code, such as onGloballyPositioned, graphicsLayer, semantics, focusRequester and layout. So I swap this one for androidx.compose.ui.draw.DrawModifierKt.drawBehind with the same arguments.

I use the fully qualified name, as ContentLambda2 does, instead of adding an import. The receiver and the lambda argument stay the same, and the remember key check and padding are untouched. The one thing to verify is that q6_2 really is a DrawScope lambda. A test should pin down that the row still draws the same background and keeps the same padding and click area.